In InterstitialCallback, the show-failure path and the show-on-load path each use a single-use local variable: one holds the error result, the other holds the helper. This adds noise when reading the callback. The code should read more directly, with no change in behaviour, so the class is easier to maintain.

When type is 1, the failure handler releases owner.helper.showing. It then builds an AdErrorResult into a local adErrorResult and passes that to owner.callback.onShowFailed. That local also has a stray double space after the equals sign. In the loaded path, when owner.showOnLoad is set, the code copies owner.helper into a local AdmobManager and calls showSplash on it with a ProxyAdCallback of type 0. Neither local serves any purpose, so I inline both. The failure call will construct the result inline, and the load path will call owner.helper.showSplash directly.

Evaluation order stays the same except that owner.callback is now read before the AdErrorResult is built. showing is still reset before onShowFailed runs, and owner.helper is still read right before showSplash. I keep the explanatory comments in place. This is a pure refactor, so I don't need new tests. The existing behaviour to keep intact is that a failure clears showing and forwards an equivalent error, and that showOnLoad still routes through showSplash with the type-0 proxy.